The image browser's message handler calls file-operator methods and an oddly named accessor on the activity that the current APIs no longer match. It should use the current calls so the image screen builds again, and deletes and reloads keep working as before.

In the delete branch the handler creates a FileDeleteHelper when needed, then calls addPendingPath with the message's path and commitPending. The helper's methods are probably now onPathChosen and onClear, so I switch to those with the same argument and order, though I still need to check the helper itself. In the 1003 branch it refreshes the adapter and calls BrowseImageActivity.access$1300 with initialFileName and currentPosition. That name is unclear. The activity's loadImage already takes exactly those two arguments, and it now has package visibility, as do updateProgress and cacheBitmap. So calling loadImage directly is simpler and clearer than keeping any indirect helper.

The logic around these calls stays the same. The empty imagePaths check after a delete still runs, and the range-dependent lookup from originalImageList or imagePaths after 1003 still runs. A test should post a 1003 message and check that loadImage receives initialFileName and the current position, with the progress bar shown only for that position. It should also send a delete message and check that the helper gets the path, then the clear call, and that the activity finishes when no images are left.